Sharing a picture from the feed detail screen and the Instagram detail screen hands other apps a raw file:// URI. The code only gets away with this by switching off, through reflection, the StrictMode check that would otherwise stop it. That hack is fragile, and receiving apps may not be able to read the file. The shared image should reach the chosen app as a content URI that the app is allowed to read, and the tests should confirm it.

Right now both FeedItemDetailActivity and InstagramItemDetailActivity write the bitmap to shareDir and then call StrictMode's disableDeathOnFileUriExposure by reflection. They attach Uri.fromFile(shareDir) as EXTRA_STREAM. Calling a hidden method to hide the exposure is the wrong direction. The supported route is a FileProvider. I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. With that in place the Method and StrictMode imports and the Uri import can go. The provider needs a manifest entry with that authority and a paths resource that covers the directory shareDir lives in. That still needs a look, because getUriForFile throws if the path isn't covered. In InstagramItemDetailActivity the intent sets FLAG_ACTIVITY_NEW_TASK with setFlags before the grant is added, so the grant has to be added with addFlags and must not replace that flag.

The share helper in NewsFeedTest currently checks only that the file at the URI's path is non-empty. That check makes sense only for a file:// URI. With a content URI it breaks, and it would not catch an unreadable grant anyway. I want the test to pin down three things. The EXTRA_STREAM scheme must be "content". The read-grant flag must be set on the send intent. The bytes must be reachable through the activity's ContentResolver and decode to a non-null Bitmap via BitmapFactory. That proves the provider resolves the file and the content is a real image. Opening the stream can throw IOException, so share declares it, and I use try-with-resources to close the stream. Callers of share may need to declare IOException too.